The method that blocks repeat taps for a short time is named `enableClick`, but it does the opposite: it turns clicks off and only turns them back on later. Every caller reads as though it were unlocking taps. The name should say that it locks clicks, in this fragment and in every other fragment and adapter that uses the same pattern.

In this fragment, `enableClick` sets `isClick` to false. It then posts a Runnable through a Handler on the calling thread's looper, which, going by the doc comment, turns taps back on after 500 ms. Both `onItemClick` and `onClick` first check `isClick` and then call it, so the call site reads as "if clickable, enable click", which is misleading. I'm renaming it to `lockClicks` and leaving its body alone. The behaviour, the timing and the isClick gate all stay the same. I chose a rename over rewriting the doc comment because the comment already describes it correctly and the name is what confuses readers.

The method is public and `ShoppingListAdapter` calls `fragment.enableClick()`, so that caller has to move to the new name too. Several other fragments have their own copies under the same name: news, goods, recipes, actions and contacts. `GoodsListAdapter` calls the goods version and mentions it in a comment. I'm renaming all of them so the project stays consistent. Nothing new needs testing. A build catches any caller I miss, and I'll search for any remaining "enableClick" text.